The TBS document viewer activity does not fit the APIs it depends on. It refers to the TBS reader view, its callback interface and its methods, and to OkHttp's call and response types, under short names whose meaning is unclear. Its download success override also does not match the signature that FileCallback now declares, which takes a File, an okhttp3 Call and an okhttp3 Response. The activity should be written against the real public TBS reader and OkHttp types so that it compiles and keeps working: download the document, open it in the reader, and stop the reader when the screen is destroyed.

Today the activity implements `o.b` and holds a field of type `o`, created in `initData` with `new o(this,this)` and added full size to the `tbsView` container. `displayFile` builds a bundle with the file path and `tempPath`. It calls `readerView.a(extension, false)`, and only if that returns true does it call `readerView.a(bundle)`. `onDestroy` calls `readerView.b()` and then cancels requests tagged with the activity. The download goes through `ExecutableRequest.execute` with an anonymous `FileCallback` whose `onSuccess` takes a `File`, an `f_2` and a `c0`. It is unclear what any of these names refer to, and they don't line up with what the code calls into.

The concrete break is the callback. `FileCallback` declares `onSuccess(File, Call, Response)` with OkHttp's own types, so an override written against `f_2` and `c0` won't satisfy `@Override`. On the viewer side, the intent of each call is clear from how it is used. The first `a` is the pre-open check on the extension, the second `a` opens the bundle, `b` is teardown, and `o.b` is the reader callback. The real names are `TbsReaderView`, `TbsReaderView.ReaderCallback`, `preOpen`, `openFile` and `onStop`. I'm mapping each one directly rather than adding a thin wrapper over the odd names. A wrapper would only keep the confusion alive and give readers one more layer to see through.

Implementing `ReaderCallback` properly means providing `onCallBackAction(Integer, Object, Object)`. The activity doesn't react to reader actions today, so an empty body keeps behaviour the same. Nothing else in the flow changes. If `preOpen` returns false, nothing is shown, as before. The path is still rebuilt from `downloadDir` plus the saved name, which still relies on `downloadDir` ending in "/". `onStop` still runs before `cancelTag`.

A few threading and lifetime details are worth checking. `ExecutableRequest` posts `onSuccess` to the main looper, so touching `readerView` inside it is fine. However, it closes the response in `finally`, probably before the posted runnable runs. That is harmless here because the override only logs and uses the saved file, never the body. Failures are only logged by `ExecutableRequest`, so a failed download still shows nothing. Other places that still use the short names, in this module or others, probably need a look too.

For testing, the first thing to pin down is that the activity compiles against the SDK and the new `FileCallback`. Beyond that, a test should check three things. A successful download leads to `displayFile` with the rebuilt path. `openFile` is called only when `preOpen` returns true. `onDestroy` stops the reader and cancels the tagged request.